The clip editing screen casts its presenter to EditClipPresenter in several places, even though the activity is already declared with EditClipPresenter as its presenter type. These casts are redundant noise. They make the code look less type-safe than it is and trigger IDE warnings. The goal is cleaner code with identical behavior.

EditClipSingleActivity extends BaseActivity<EditClipPresenter>, so this.presenter is probably already typed as EditClipPresenter through the generic parameter. The explicit casts in the focus-change initialization, resumePreview and stopPreview add nothing and hint at an older untyped field. I'll assign this.presenter directly to the local variable in each spot. The null checks in resumePreview and stopPreview stay as they are, and the rest of each method's logic is untouched. I'm leaving the cast on videoModels.get(0) alone, because videoModels seems to be a raw ArrayList and that cast is still needed.

I want to confirm that BaseActivity's presenter field really is declared with the generic type, and not as Object or a base interface. If it isn't, removing the casts won't compile. Other activities that cast their presenter the same way may get the same cleanup. No behavior changes, so a successful build is the main check. A smoke test that opens the screen, pauses and resumes the preview would confirm nothing regressed.